When a QQ or Weibo login has no bound account, the registration screen that opens does not reliably get the platform's id. It should get the platform's uid, or its openid when there is no uid, with the name and avatar, so the new account is linked to that platform.

In the platform-login callback I strip emoji from screenName. Then I call doThreeWork with either data.get("openid") or data.get("uid"), depending on whether uid is empty. The chosen id goes straight into that call and is never kept. The status-3 branch, which hands off to registration when the platform account is unbound, reads the thirdid field. I need to confirm where thirdid is set today. Probably it is either stale or never set for this path, so registration gets the wrong id or none.

I'll pick the id once, store it in thirdid, and pass that same value to doThreeWork. The login call and the later registration hand-off then cannot disagree, and the duplicated branch collapses to one line. Setting thirdid inside the status-3 handler would not work, because the platform data map is no longer available there. Tests should check, for both QQ and Weibo, that the registration intent carries thirdid, screenName, profileImageUrl and thirdtype. thirdtype's mapping needs a look too.